The banner base adapter no longer compiles against the shared base adapter. It imports a scope-holder type from a package that is no longer used and passes constructor arguments under names the base class does not accept. Banner ads need to build again, in line with the interstitial side.

Today BannerDalvaVelBase imports CoroutineScopeHolder from core. It calls the BaseDalvaVelAdapter constructor with adType, adUnitSource and scopeHolder. The base adapter in brivitra now takes a calendar.Calendar under the alias CoroutineScopeHolder. It reads `provider` and `calendar` as members, for example provider.isEnabled and calendar.currentTimeMillis(). That means its parameters are named provider and calendar. The interstitial base already passes adType, provider and calendar. So the banner class is the odd one out, and its named arguments probably do not resolve.

I'll keep the local name CoroutineScopeHolder by aliasing calendar.Calendar, the same way the base and interstitial files do. That way the constructor signature and any subclasses keep compiling without a rename. The parameter that carries the value is still called calendar. I'll pass adUnitSource as provider and calendar as calendar, and leave adType = AdFormat.BANNER as it is. The banner subclasses probably still need a look, because fetchBid now returns DalvaVelRequestResult<AdT>. A compile of the banner subclasses, plus a test that a banner adapter's floor price and priority come from the given provider, would pin this down.